Screens reach the server through request classes all called ForumApi, but they sit in different packages (app.common.core.net, app.core.main.net, app.core.common.net, app.net.request). This makes it unclear which one a screen really uses. Every screen, including this fragment, should go through one shared request entry point.

This fragment imports app.common.core.net.ForumApi and calls getInstance() on it twice. The first call is getBestNoteList(callback, map, tag), with the map carrying noteid, reqtype and trading_status. The second is in actionUser, which calls getPersonalNotesByTrading with an ExtensionFollowCallback, the account username, the note author id, the action, and either the nickname or "". Other screens import ForumApi from their own packages. I want all of them on app.net.request.HttpManager, whose documentation says it is also imported as ForumApi. The simplest fix is to swap the import and the receiver and leave the arguments exactly as they are.

The other screens (PersonalWorksFallFragment, PreciousCollectionsPreviewActivity, NoteDetailSimplifyFragment2) need the same switch. I still need to check that HttpManager has getBestNoteList and getPersonalNotesByTrading with these exact signatures, including the overload that takes an int action plus a string. A test should pin down that the best-note request still sends noteid, reqtype and trading_status, and that follow sends the nickname while unfollow sends "".